Several activities in the payment and account screens use local variable names like `ss`, `s` and `message1` that say nothing about what they hold. Rename them to descriptive names so the payment and login flows are easier to read and maintain, without changing behaviour.

In the payment result handler, the memo returned by `payResult.getMemo()` is stored in a local called `ss`. That name hides the fact that it is the human-readable message from the payment SDK, next to `result` and `resultStatus`. Further down, in the setup code that reads the launching intent, the "message" extra lands in `message1`. The trailing digit suggests a clash that does not exist, because the two locals live in different methods. I will name both `message`. That matches the memo's meaning and the intent key, and keeps the names in line with how `yuepay_ordersn` and `resultInfo` already mirror their keys.

This is purely a rename, so behaviour has to stay identical. I still need to check every later reference to `ss` and `message1` in those methods and update it. I also need to make sure no other variable called `message` is already in scope in either method. The same clean-up happens in the sibling activities: `md5_password`, `captcha` and `getAdcode`. The last thing to verify is that the project compiles and the payment flow acts as before.